The bill list parser gives its variables names that say nothing about what they hold. Each bill parsed from the "bills" array sits in a variable called authToken, and the list handed to the handler is called contactList. The parser has nothing to do with authentication or contacts, so the names mislead anyone reading or changing it. The variables should be named after the bills they hold. Parsing and the message sent to the handler must behave exactly as they do now. Several sibling response parsers have the same problem and are being cleaned up alongside.

The parser reads dataJson's "bills" array. For each entry it fills a ContactInfo: bill_number goes into name, bill_status into level, and the four timestamps go into phone, email, wechat and website. A timestamp that is empty or the literal text "null" becomes "". The entries are collected in contactList and sent as message 2020 with arg1 1. An empty or missing array sends 2020 with arg1 2 and no object. The trouble is only in the naming. A ContactInfo called authToken and a list called contactList describe data this code never handles, probably because the code was copied from other parsers.

I am renaming the locals to bill and bills and keeping the ContactInfo type. Adding a dedicated Bill model would be clearer still, but whatever handles message 2020 casts the object to a list of ContactInfo and reads name, level, phone, email, wechat and website. Changing the type would mean finding and updating every such consumer, which is more than a naming fix. The comment that explains the field mapping already covers that gap, so it stays. Nothing outside this method can see these local names, so no other code needs to change here. The sibling parsers get the same treatment: dictEntries and dictArray in the dictionary parser, scanRecords in the barcode query, and products and product in the category parser.

Because this is a pure rename, the tests should confirm that nothing changed. Give the parser a bills array and check the message: what is 2020, arg1 is 1, and the object is an ArrayList of ContactInfo in input order with the fields mapped as before. A JSON null or missing timestamp should come through as "". An empty or absent array should still produce what 2020 with arg1 2.